On Android 6 and later, turning on the daily sign-in reminder should ask for calendar read and write access and, once the user grants it, add the reminder to the calendar and report the task. Today that path does not work as written, so the reminder is never added.

When the system version is at least M, the reminder code builds an RxPermissions object for the activity. It then calls two methods with unclear one-letter names, b and d, passing WRITE_CALENDAR and READ_CALENDAR and a consumer that receives the activity and the task. I mean these as RxPermissions' own request and subscribe, so I call them by those names. The answer goes to a separate DoSignInReminderConsumer class. That class has to call back into doSignInReminderByGranted, but the method is private to TaskCenter, so I drop the private modifier. It stays reachable as TaskCenter.doSignInReminderByGranted.

Requesting several permissions this way emits one Boolean. It is true only when all of them are granted. The consumer acts only on true, so a denial leaves the task unreported and adds no event. The else branch, which belongs to an outer check rather than to the M check, still goes straight to doSignInReminderByGranted, unchanged; below M the inner check has no else, so nothing runs there. The activity parameter is nullable. Whether a null activity is ruled out before RxPermissions is built still needs a look. A test should check that granting both permissions adds the event and reports the task, and that denying either one does neither.